TextStyle still implements TextStyle4 and its documentation, along with TextStyle3's, lists TextStyle4 as one of the text style names. That no longer holds. TextStyle and these docs should stop claiming it, so the set of style names stays accurate for the code that casts to them.

Right now TextStyle implements TextStyle3, TextStyle4, TextStyleSpec, sv2, TextAppearance, TypeStyle and TextStyleHolder. Its class comment names TextStyle4 among the style interfaces it carries. TextStyle3's comment says TextStyle4 extends it, so a style typed as TextStyle4 passes where a TextStyle3 is taken. TextStyle4 should no longer be one of those style names, so I am dropping it from the implements clause and from both comments. The other interfaces, the UNSET marker and merge stay as they are.

Other code needs a look. Any place that casts a TextStyle to TextStyle4, or passes one where a TextStyle4 is expected, will probably fail to compile or throw at run time once the link is gone. TextStyle4 itself probably needs a matching change. A test should check that a TextStyle still passes as each remaining name, especially TextStyle3, which the new Typography constructor takes before casting each entry to TextStyle.